The step tab misbehaves in two ways. It keeps polling the step service after it is paused, so the count moves while the screen is in the background. On a device set to a comma-decimal locale such as German, today's step record is not saved. Both should be fixed and covered by tests, so that a paused tab shows the count it had and comma-locale users keep their daily record.

Today NStepFragment starts an Observable.interval poll every time the service connects. The poll goes into mSubscriptions and nothing ever disposes it, so when the fragment unbinds on pause the poll keeps running. Each reconnect also adds another one. The fragment's fix keeps the subscription in its own field and disposes it when the service is unbound. The distance and calorie strings come from String.format with the default locale. Under Locale.GERMANY they get a comma decimal, which probably breaks whatever later parses them before the record is stored. Formatting with Locale.US fixes that and leaves the "6.00" style output the same. This is better than making every later reader of those strings cope with commas.

In the test class I pin both behaviours. For pausing: walk to 1120, open the tab, pause the host, walk on to 1300 and take a reading. The tab must still show "120". After resume and a short wait it must show "300", which proves polling picks up again. For the locale: set Locale.GERMANY, walk, open, and check that today's record holds 120 steps. Changing the JVM default locale leaks into later tests, so I save it in a field and restore it in the existing teardown. That way the locale comes back even when an assertion fails.